The scroll-view screenshot helper always produces a 720 by 1280 image. On devices of other sizes, long content is cut off, and short or narrow content leaves empty area. The screenshot should match the scroll view's width and the full height of its content.

Right now scrollViewScreenShot sets every child's background to white, which keeps the RGB_565 output from showing black behind transparent areas. It then creates a bitmap with the hard-coded size 720 by 1280 and draws the NestedScrollView into it. The method already keeps a running h that starts at zero, and the loop over the children probably adds up their heights, but that total is never used. So anything past 1280 pixels is dropped, and the width only fits a 720-pixel-wide layout. I could scale to a fixed width, but the plain fix is to size the bitmap from scrollView.getWidth() and h. I also need to update the doc comment so it no longer promises 720 by 1280.

There are edge cases. If the view has not been laid out yet, or has no children, the width or h can be zero, and createBitmap throws on a zero dimension. Callers should probably only call this after layout, and that still needs a look. Very long content can also make a large bitmap. A test should check that the bitmap width equals the scroll view's width and that its height equals the summed child heights.